The test that a tapped room opens the room screen sits apart from the public-grid test. It creates its own session with a plain ASCII title, then polls the grid until a row carrying that id shows up. The grid test already has a session that is known to be listed, along with a connected peer. So the tap check should run against that room, in that test. Its title should carry non-Latin characters and an ampersand. That checks the row shows the title exactly as it was created, even when the title needs escaping in the request. It also cuts a duplicate session setup.

Right now the session helper in the public test builds the create-session request with a fixed title, "Film", that needs no escaping, and takes only a type. The grid test creates a youtube and a twitch session and connects a peer to the youtube one. It waits for the RoomList adapter, then checks the user counts and that the unknown-player room and "e2" are left out. A separate tappedRoomOpensFragmentRoom test in ScreensTest creates one more session, titled "Our film", polls rows by their textType, taps, and checks the Room fragment.

I want to fold the tap check into the grid test. There the room is known to be present, and it has one user, so the tap runs with a listener already in the room. To cover titles that need escaping, the helper gets a title parameter. It passes that title through URLEncoder with UTF-8, because a raw "&" would split the query and Cyrillic would reach the server unencoded. The youtube room gets "Наш фильм & co" and the twitch room keeps "Film".

I won't poll by the textType column the way the old test did. The loop that fills counts already walks AdapterFish.data in index order, so I switch it to an indexed loop and record the position whose catName equals the shown id. I'm assuming the adapter rows follow data order, since ScreensTest.row is used with those positions. After the count assertions, `at` should be valid, because the count for shown was just asserted to be 1.

From that position I take the row and check that textFishName shows the exact decoded title, then click the item view. I wait for the "Room" fragment tag, assert that it is a FragmentRoom and that its "id" argument is the shown room. Then, as the old test did, I wait for chatArrayAdapter to get an entry and idle a further half second so the history event lands before teardown. Without that, a late socket event could hit a torn-down fragment.

ScreensTest loses the old test and its now-unused imports: Fragment, HttpRequest and JSONObject. PublicTest gains the Fragment and URLEncoder imports. The test should pin down three things: the escaped title is shown verbatim, the tap opens FragmentRoom with the right id, and the filters still hold.